The resampling helpers in ImageUtils take a boolean called `sayDim`. The name says nothing about what the flag does. The Javadoc explains it: when true, each factor is recalculated so the output has a whole number of samples and covers the input extent exactly. Readers have to find that explanation before they can understand any call site or the branch inside the per-dimension routine. Please give the parameter a name that states its meaning, and bring the Javadoc and inline comments into line with it. Resampling results must stay exactly as they are.

The public resampling path works out per-dimension factors and passes them to the private static `reSample(ReadableImage, double[], boolean, ...)`. That method loops over the dimensions and calls a per-dimension `reSample` overload for each one, passing `samples[i]` and the flag along. Inside that overload, the rounded `subSamples` count is computed first. If the flag is set, `factor` is then recomputed from the original dimension size divided by that count. The inline comment gives the example 100 / 33 = 3.0303. After that, the flag goes unchanged into `lpdt.resample(...)` in four separate loops, one for each axis layout. The pixel-size entry point's comment notes that it passes false, so there the factor is used as is.

The problem is only the name. `sayDim` describes neither the rounding nor the recalibration, and only the Javadoc sentence "each factor is recalculated to give a whole number of samples" and the inline comments explain it. I want a name that says the factor becomes an exact ratio of original size to sample count. `exactRatio` fits that, and it matches the existing comment that the output "covers exactly the input extent". I considered names such as `roundToWholeSamples`. They describe only the rounding step. The effect callers care about is the recomputed, exact factor, which `exactRatio` conveys better. I also considered replacing the boolean with an enum. That would spread new API into every caller and into `lpdt.resample`, which is too much for what is a readability fix.

Everything the old name touches inside this file has to change together. That covers the two `@param` entries, both method signatures, the argument passed from the dimension loop, the `if` guarding the recalibration and its comment, the four `lpdt.resample` calls, and the comment at the pixel-size entry point that says the flag is false. If I miss one occurrence the file will not compile, so the compiler checks completeness. Comment text is different: a stale mention of `sayDim` would survive the build, so I need to search for every occurrence in the file.

Java passes arguments by position, so renaming a parameter does not affect any caller, and the outer `reSample` is private anyway. The access modifier of the per-dimension overload still needs a look, but even if it is wider, call sites are unaffected. The method called on `lpdt` has its own parameter name for this argument, probably with the same unclear meaning. I'll note it as a follow-up and keep this change inside this file.

There are no behavioural edge cases. Control flow, the rounding via `Math.round`, the `nonZeroDims >= 0` branch in the recalibration, and the values given to `lpdt.resample` all stay the same. The only risk is an accidental edit to logic while editing the surrounding lines, such as inverting the condition. I'll check that the `if` still tests the flag directly and that the recalibration arithmetic is untouched.

Existing resampling tests should pass unchanged. If none cover the flag, a small test would fix both behaviours in place. With the flag true, a 100-sample dimension and a factor near 3 should give 33 samples and a recalibrated factor of 100/33. With the flag false, the same input should keep the requested factor unrounded. That guards against a future refactor quietly reversing the meaning of the renamed parameter.